The loading indicator on the request screens behaves backwards. While a document is being created, updated or deleted, a feed entity is deleted, or the feed is loading, no spinner appears. When the work finishes, a spinner comes up and stays. For document operations the indicator is only cleared when something fails, so a successful create, update or delete leaves the screen looking busy. The indicator should appear when the work starts and go away when it ends, whether it succeeds or fails. The same should hold on every screen that shares this flow.

The presenter calls `viewState.showProgress9()` when an operation starts and `viewState.hideProgress2()` when it ends. The names are unclear, and the pairing matches what users see. The screen is idle while work runs and busy once it has finished. That points to the two view calls doing the opposite of what their names suggest. As I understand the view contract, `hideProgress2` brings the indicator up and `showProgress9` dismisses it. The wiring itself is sound: the progress hooks sit on subscription and termination in the right places. Only the roles are crossed, so the fix is to swap the two calls at each site rather than rename the view methods. Renaming would ripple through every implementer of the view, which is a much larger change.

There is a second problem in `onDocumentEvent`, `onDocumentWarning` and `onDocumentRemoved`. The completables attach the end-of-work call through `doOnError`, so the indicator is cleared only on failure. A successful create, update or delete leaves it up. I'm moving those to `doFinally`, which runs on completion, on error, and on disposal. Disposal matters here because these completables are registered with `addDisposable`. If the presenter tears them down mid-flight, the indicator should not be left hanging. For the Single-based flows, the email verification chain and the feed entity load, `doOnEvent` already covers success and error, so I keep it and only swap the call.

The feed entity deletion already uses `doOnSubscribe` paired with `doFinally`, so it only needs the swap. The feed load path posts its start call to the main thread through `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())`, because `doOnSubscribe` runs on the subscribing thread. I keep that posting as it is and only change which call it makes. One edge case stays: the email verification start uses `showProgressMessage(R.string.email_verifying)` rather than the bare call. Its end must now dismiss through `showProgress9`, and that dismissal probably needs to clear the message-bearing indicator too, which is worth a check in the view. The `-1L` guard in the document handlers is untouched, so no indicator is shown when there is no document.

The same crossed pairing exists outside this class. In the document details presenter, the document operations and the image-alert dismissal start with the start call and clear only on error through `hideProgress()`. The delete path clears through `doAfterTerminate`. The backup credentials presenter has the crossed pairing in its login and restore start and complete hooks. The activity-level capture result handler and the email step handler have it as well. All of these get the same swap. Where a path clears only on error, it moves to `doFinally` so behaviour is consistent across screens. Other presenters calling these two methods probably need the same audit.

Tests should use a mocked `DocumentFlowView` with stubbed handlers. For each operation, they should assert that `hideProgress2` is invoked on start and `showProgress9` after success, after error, and after disposal for the `doFinally` paths, in that order. One case is key: a successful `createDocumentFromBitmap` or `deleteDocumentById` must now dismiss the indicator. Another test should check that a `-1L` document id triggers neither call.